The codebase refers to its immutable list type and its stream collector through the opaque names `agri` and `agox.a`. This makes call sites like the pending-items snapshot in ContextSnapshotBuilder hard to read and review. They should use Guava's ImmutableList and its standard collector directly, so readers know what type they are dealing with. Behaviour must not change.

Today ContextSnapshotBuilder keeps a volatile `pendingItems` field typed `agri` and initialised to `agwm.a`, which is presumably the empty instance. Inside the build method it copies that field into a local once, so the entry loop and the node-id stream see the same list. It later collects the filtered, mapped node ids with `collect(agox.a)` and casts the result to `agri`. These names say nothing about the contract. They are the only clue that the list is immutable, and that immutability is what makes a single volatile read enough. I plan to type the field and the locals as ImmutableList, initialise the field with `ImmutableList.of()`, and collect with `ImmutableList.toImmutableList()`.

I am assuming `agri`, `agwm.a` and `agox.a` are equivalent to these Guava types. That needs confirming before I swap them, including null handling: toImmutableList rejects nulls, so the mapped node ids must not be null. The same rename is needed everywhere `agox.a` or `agri` appears, such as the section list controllers, ElementRenderer, ShowActionSheetRunnable and IndexedFactory, each with an added import. Tests should pin down two things. An empty default produces no entries. Filtered node ids can be fewer than the entries and keep their order.